The main follow header misbehaves in two ways. Created from code with only a context, it seems to build its layout and load its data twice. Replacing a clicked recommended user can put the new card in the wrong slot, or crash, if the list changed before the reply arrived. Each replacement should take the clicked card's current place, or do nothing if that card is gone.

The one-argument constructor of MainFollowHeaderView already delegates with this(context, null). It then inflates view_header_main_follow into itself again, re-binds ButterKnife and calls initData a second time. The delegated constructor probably does the same setup, so I still need to confirm that. If it does, I can drop the repeated block and leave only the delegation, and the layout is inflated and the data requested once.

In the recommendation callback, the code removes response by object and then inserts response3 at pos. pos was captured earlier, so if the list was refreshed or shortened meanwhile, pos may no longer be where response sat. The card then lands in the wrong slot, and add can throw if pos is past the end. I want to look up the entry's current index with indexOf instead. If it is found, I remove it there and insert the replacement at that same index, and only when response3 has a non-empty user_id. If it is not found, I leave the list alone.

The empty-list check that hides the section stays as it is. A test should cover three cases. First, a replacement after earlier entries were removed lands in the clicked entry's current slot. Second, a reply for an entry no longer in the list neither throws nor changes the list. Third, a replacement with an empty user_id just removes the entry.